The root composable singletons and the lowered theme entry point have opaque single-letter names (`RootComposables.a`, `RootComposables.b`, `AppTheme.a`). Readers of the preview dispatch can't tell what they draw or call. They should carry descriptive names, with every call site and doc comment kept in step.

In the speed-dial preview dispatch, branch 8 calls `xg.AppTheme.a(false, false, sg.RootComposables.b, ...)`. The fill branch just before it passes `sg.RootComposables.a` into `t5_2.a`. One way to learn that `a` is MainActivity's root content and `b` is the theme body is to read the KDoc on `RootComposables`, which spells out the letters. `AppTheme.a` is really the lowered form of calling `VideoOverlay`. I want the names themselves to say this: `rootContent` and `themeBody` on `RootComposables`, and the theme object renamed to `LoweredAppTheme` with a `call` entry point. That makes it clear it is the lowered-calling-convention wrapper, not the composable theme itself.

This is a pure rename. The argument lists, the 384/3 flags and the `FillSpacerItem` binding stay as they are. The doc comments on `RootContentOwner`, `RootComposables` and `VideoOverlay` that mention the old names need updating as well. The theme object moves to a file matching its new name. I still need to check for any other references to the old names, probably in the activity. A compile plus a smoke test that preview items 8 and the fill branch still render is enough.